The main screen activity no longer builds against the shared helpers it relies on. The screen-metrics helper, the broadcast receiver bases and the presenter now expose slightly different shapes, and the activity still calls them the old way. Please bring the main activity back in line so the app compiles again. Nothing should change for the user: tablets still pick the portrait or landscape pane layout, phones still let each fragment build its own toolbar, and loading, progress and back navigation still behave as they do now. A replay request with no game id should simply do nothing.

The activity leans on appUtilMetrics in many places: the resView getter that picks between the tablet portrait, tablet landscape and phone layouts, the phone-versus-tablet toolbar branch after loading, onBackPressed, openScreen, setVisibilityShareCancel and the GameReceiver. It calls isTablet() and isPortraitOrientation() as functions everywhere. The helper now exposes these as read-only properties, so every call has to become a property read. The logic around them stays as it is. That includes the nested, repeated isPortraitOrientation check in the tablet branch, which is redundant but harmless, and I'll leave it alone rather than mix a behaviour change into a build fix.

The visibility assignments use constants reached through subclasses: LoadingView.VISIBLE, CustomProgressBar.GONE, and TextViewTypeFace.GONE on a GameTitleView. These are the inherited View constants, and they probably can no longer be resolved through those class names now that the widgets are shaped differently. Using View.VISIBLE and View.GONE directly is the honest spelling anyway. The values are identical, so showLoadingScreen, hideLoadingScreen, showProgressBar, hideProgressBar, initTitle and setVisibilityShareCancel keep exactly the same effect. I'll leave the AppCompatImageView constants as they are, since those lines still resolve.

The receiver bases changed in two ways. First, RemoveHandsOrPartnershipReceiver and GameDetailsReceiver now hand out their filter through getIntentFilter() instead of an intentFilter property, so initRemoveHandsReceiver and initGameDetailsReceiver switch to the call. Second, the base onReceive for the remove-hands receiver takes a nullable Context. The inner RemoveHandsReceiver override has to match that signature or it stops overriding. Its body ignores the context and just calls loadLastAllGameList, so the nullable parameter costs nothing.

replayGame(gameId: String?) is still declared with a nullable id, but the presenter's replayGame now wants a non-null String. I could assert with !!, but a null id reaching here would crash the screen. Returning early with gameId ?: return treats a missing id as "nothing to replay", which is the quietest correct behaviour. This is the one spot where behaviour can differ: before, null went straight to the presenter. Now the call is simply dropped. I'll keep that in mind in case any caller relies on the presenter reacting to null.

Other files move in step. The contract now declares updateCurrentGame with a nullable gameId, so the activity's override probably needs its parameter widened too, and I'll check how it uses the id afterwards. InfoFragment now goes through setRootView, getRootView, getAppComponent and setBasePresenter on BaseFragment, and other fragments probably need the same treatment. I'll grep for remaining isTablet() and intentFilter uses across the project, plus any other subclasses of the two receiver bases.

Tests arrive with this work as Robolectric cases for the auction table row and the game details presenter. For the activity itself, the point worth pinning down is that the layout choice still follows tablet and orientation. A phone gets the phone layout, and a tablet gets activity_main_tablet_portret or activity_main_landspace depending on orientation. It is also worth checking that showLoadingScreen and hideLoadingScreen flip the loading view between VISIBLE and GONE, and that replayGame(null) never reaches the presenter. Even a compile-level check that RemoveHandsReceiver still overrides the base onReceive would catch a signature drift early.